On the modify-ticket screen, after a PNR lookup succeeds, the journey date field repeats the PNR number that is already shown in the PNR field, so the user never sees the journey information for the booking. That field should show the value taken from the lookup response instead. The screen's two requests (PNR verification and boarding-point update) still refer to the API key constant by its old lower-case name. Other screens are moving to the upper-case name, so this screen needs to follow for the project to build consistently.

In the lookup success handler, `pnrNumberView` and `journeyDateView` are both set from `pnrInput`'s trimmed text. This is clearly a copy-paste slip. The neighbouring views are filled from values parsed from the response (`sourceCity`, `destinationCity`, `mobileNumber`), and the journey field should be filled the same way. The handler already has a `coachType` local, and I will bind `journeyDateView` to it. The name does not obviously match a date, so I still need to check where `coachType` is assigned and confirm it holds the journey information the layout expects. It could be empty or null if the response omits it, and `setText` will then show a blank field, not the PNR. That is still better than showing a duplicate.

The second issue is the constant. `PnrVerifyRequest` and `PickupRequest` are built with `AppConstants.apiKey`. Related screens such as the rating screen are switching to `AppConstants.API_KEY`, and the passenger details screen already uses that name. I will rename both references here rather than keep an alias in `AppConstants`, because one name across the app is easier to maintain. The other constructor arguments stay the same: the "orangetravels" app name, the literal 2, the session fields, and the parsed pickup id. I still need to search the rest of the project for any remaining `apiKey` uses.

A test should check that after a successful lookup the journey date view shows the response's value and not the PNR. It should also check that both requests still carry the same key value as before.